The UI tests for the advice list and the other hall screens use helpers for clicking, idling, counting rows, reading text and checking the last toast. Each suite reaches them on its own. Every suite should call one shared, clearly named set of helpers, so that toast checks and other steps behave the same everywhere.

The advice list test types a title and a content, clicks `right_tv`, and then checks "建议提交成功！" with a bare `toast()` call before it checks that the add screen finishes. `click`, `idle`, `rows` and `text` are also called unqualified. They probably resolve through `HallJobTest` or a nearby helper, and I still need to confirm where they actually live. The consult, complaint, direct-order, online-order, schedule and rules tests all depend on some of the same helpers, so I want all of them to come from one place: static imports from `AppStart`.

`toast()` does not say which toast it returns. Renaming it to `lastToast()` makes it clear that it reads the most recent one. That matters in the rules tests, which fire several validation toasts in a row and assert each one. `type`, `tap` and `next` stay as they are. Every test file that calls these helpers has to switch over to the `AppStart` imports. Otherwise an unqualified call either fails to compile or resolves to a different helper.